On the main screen, the verification progress bar jumps by the wrong amount on each countdown tick, so it doesn't reflect the time that has actually elapsed. Tapping the menu toggle while the left drawer is open also fails to close it. Both should behave correctly.

In the verification countdown's onTick, the code bumps t_index and sets prgVerify's progress to t_index multiplied by Configs.getInstance().getCheckTrafficTimeout(). That treats the whole traffic-check timeout as the size of one tick. The timer probably ticks once per second (the log line divides millisUntilFinished by 1000), so each step should advance 1000 milliseconds. I'll use t_index * 1000 rather than deriving the step from the config. I still need to check that the bar's max and the timer's tick interval are set in milliseconds, so that a full countdown fills the bar exactly.

The drawer toggle checks isDrawerOpen(Gravity.START) and opens START, but its else branch calls closeDrawer(Gravity.END). No drawer sits on that side, so an open left drawer never closes. The fix is to close Gravity.START. A test should confirm that two taps open and then close the drawer, and that progress after n ticks equals n * 1000.